On the equipment confirmation screen of the bind-machine guide, tapping a row's edit icon does not always edit the item shown on that row. When the list is redrawn, for example after coming back from a rename, a row can open the edit screen pre-filled with another sector's or camera's old name and id. The rename then goes to the wrong equipment. Each row's edit icon should always edit the equipment that row currently displays, with its current name, even after the list reloads. Renaming a sector and then renaming it back should both work.

In the adapter's getView, a FormTextItemLeftRight is built only when convertView is null. That same branch sets the modify drawable, the padding and the right-click listener. The listener is an anonymous class that captures the local `equipment` taken from `mEquipmentList.get(i)` at the moment the row was created. When the ListView hands back a recycled view, the else branch only casts it. The text and icon are refreshed for the new position further down, but the click listener keeps the old captured equipment. So InfoEdit gets the stale name as its default value, the stale id in param1, and possibly the wrong edit type and label if a sector row is reused for a camera, or the other way round.

The fix is to move the setRightClickListener call out of the creation branch so it runs on every getView, next to setLeftText, and to keep the same InfoEditData contents. I could instead keep one listener per view that reads the position from a tag, or use a ViewHolder. Rebinding a listener on each call is the smallest change, and it follows how the rest of the row data is already refreshed on every call. The drawable and padding belong to the view rather than the data, so they stay inside the creation branch. I'll update the comment above the branch so it says the listener is now set per shown equipment.

Edge cases: the sector-versus-camera split has to follow the current equipment, and it will, because everything inside onClick reads the freshly captured `equipment`. Allocating a new listener on each bind costs a little, but the list is small.

For the test, I'll extend BindMachineTest's confirm step. It should find the row showing "前门", walk up to its FormTextItemLeftRight, and click the right text view. It should assert that InfoEdit opens pre-filled with "前门", type "正门" and save. Then, on the reloaded list, it should do the same from "正门" back to "前门". The second pass is what checks that the row edits its current name rather than the stale one. Finally it should wait until "前门" shows again before finishing the guide.